The C5SER_48 serving program still declares its injected modules with the old module class names and packages. It also reaches into two module data structures by their old member names: the base program's parameter structure, and the J15 structure's status and context fields. The shared module classes have been renamed and regrouped, and sibling programs such as C5SER_34 are moving to the new names. Until this program follows, it will not build against the current module set. It should compile and wire the same modules under their current names, and its runtime behaviour should stay exactly as it is.

Right now the program declares about thirty module fields with fully qualified types, from mubModule down to c5pModule. Most of them live under packages such as Bcore, XX, Acore and C5, with names like K04Module, UiModule, J15Module and ConfigAccess. The body then reads the base program parameters through baseProgramModule.b£2$ds. It uses ££b£2a to pick the company, and ££b£2i and ££b£2d in £inizi and the abModule setup blocks. It writes the J15 series and context through j15Module.£j15ds.£j15st and £j15co. Sibling programs are switching their imports to the regrouped classes: ua3K04, ua3G61, UserInterface, ProcedureCallModule, IcfModule, ActionCallModule and so on. So these references probably no longer resolve.

My plan is to change only the declared type of each injected field and keep every field name. That way the hundreds of call sites that use k04Module, jaxModule, ritesModule, abModule and the others stay as they are. I keep the file's existing habit of fully qualified types instead of importing. Several new simple names are generic, such as UserInterface and OavModule, and the fully qualified form avoids clashes while keeping the change confined to the declaration block. I also considered keeping thin aliases under the old names so this file could stay untouched. I reject that, because the sibling programs are already moving to the real classes and aliases would leave two names for every module. ifconModule keeps its current type, since IfconModule appears unchanged in the other programs' imports.

Two places need more than a type swap. The base module now exposes its parameter structure as paramsDs rather than b£2$ds. Its inner members still appear to be named ££b£2a, ££b£2i and ££b£2d, so I change only the structure name at the company check, in £inizi and in the five abModule input blocks. On the J15 side, ProcedureCallModule exposes parameterDs with readable member names. I map £j15st to status and £j15co to comment at both call sites, the one that sets the series plus context and the one that sets only the series.

Some mappings deserve care. FieldModule becomes ua3IQ2 and the Da8 module becomes DateConverter under Bua3, matching one sibling's imports. C5SER_34, however, imports FieldInquiryProgram and ua3DA8 from the base package, so I need to check that the classes I pick really expose the members this program calls, such as the da8 and iq2 entry points. The same check applies to c6hModule moving to CustomerCheckModule, to j14Module moving to ItemListModule and to c5fModule moving to orderentry's ActionCallModule. A wrong but still compiling choice would be the worst outcome.

Other files change alongside this one, and I should not touch them here. Any remaining program still using the old names, and any injection bindings keyed on the old classes, still need a look so the container can provide the new types.

For verification, the program must compile, and its observable behaviour must match. When ££b£2a is not blank, xxaz takes the company from it; otherwise the standard company path through g00Module with "IN" runs. The J15 status must still receive "EDT_SCH/G.SET.MAT" and the comment the trimmed xctx. £inizi must still call £iniztr only when ££b£2i is not blank, and must still pass ££b£2d to the rites lookup. A test that drives these paths with set and blank parameter values pins all of this down.